Uploading an indiscipline record currently sends the literal placeholder "YOUR_APP_ID" as the campus app id, in both the request headers and the data-source call. The server therefore cannot identify the real app. The upload should use the app id the integrator configures, so that records are attributed and signed correctly for each deployment.

Right now `uploadIndisciplineRecordInternal` builds a headers map with `x-campus-req-id`, `x-campus-time` and `x-campus-app-id`. It signs the request with `Utils.generateToken` over that map and the JSON body, then calls `getDataSource().syncIndisciplineRecord`, passing the app id again as its own argument. In both places the app id is the hard-coded string "YOUR_APP_ID", so every deployment sends the same placeholder. The app id takes part in the signature, so a server that checks it will probably reject or misattribute the record.

I'll read the value from the shared `configurations` object in the datasource package, using its `accessKey`, rather than adding a new parameter to this function. Callers won't need to change, and the value stays in one place. The header and the argument must read the same source so the signed header matches what is sent. I still need to check how `configurations` is initialised and whether `accessKey` can be empty before setup. Other upload paths probably have the same placeholder and need the same fix. A test should confirm that the configured key appears both in the signed headers and in the `syncIndisciplineRecord` call.